Every list screen built on the event list fragment (performers, activities) has to restate the same accessors: screen name, title, filtering, widgets, favourites start state and redirection hash. Each subclass repeats that mapping from its layout data. The aim is for list screens' layout data to expose these common pieces in one agreed shape. The fragment should then read them itself, so new list screens need less boilerplate and behave consistently.

Right now EventListFragment takes any JsonEncodable layout data. It leaves screenName, title, search, filteringInfo, widgets, startsWithFavorites and getRedirectionHash abstract. PerformersListLayoutScreen fills them by reaching into PerformersListLayoutData's fields: analytics.screenName, topBarData?.title, filtersInfo falling back to favoriteConfig?.filtering, widgetCollection, favoriteConfig?.activeOnLoad and redirectionHash. The field names differ per screen (filtersInfo vs filteringInfo, widgetCollection vs widgets vs cells), and that is why the base class can't do it alone. I'll introduce a ListScreenConfig interface that extends the JSON-encodable contract and exposes getters for analytics, search, filtering info, title, widget cells, favorite config and redirection hash. Then PerformersListLayoutData, ActivitiesListLayoutData and LocationListLayoutData each map their own fields onto it.

The fragment bound becomes D : ListScreenConfig<D>, and it computes the shared values itself. The filtering fallback to favoriteConfig?.filtering stays in the base. search remains open because performers still gate it on isSearchLinkEnabled. subtitle, screenClass and showsFavoritesToggle stay per-screen. The title getter and the fragment's use of it (it is no longer declared there) still need a check, and other subclasses need their now-redundant overrides removed. Tests should pin the filtering fallback, startsWithFavorites defaulting to false, and the performers title coming from topBarData.